The event handlers in the ride tracking screen still cast each event's content to the type they expect: the reservation, the driver, the driver's GPS position, the ETA in minutes, and the failure message text. Now that each networking event carries content of a known type, these casts are noise. They hide type mismatches that the compiler could otherwise catch, and they add lint warnings. The handlers should read event content directly, with no explicit casts and with the same behaviour. Other screens with the same leftover casts, including redundant View casts on findViewById, should be cleaned up the same way.

Each @Subscribe handler in TrackRideActivity takes a NetworkingEvents subtype and casts event.content. ReservationDetailsSuccess and CancelReservationSuccess cast to Reservation, DriverGpsSuccess-style handling casts to DriverGps, DistanceMatrixSuccess casts to Integer, DriverSuccess casts to Driver, and NetworkFailure and ApiFailure cast to String. The casts are needed only while content is declared loosely. Once each event type declares its content with the concrete type, the casts become redundant. The compiler can then check the assignments directly, so a wrong event-to-type pairing fails at build time and not as a ClassCastException at runtime.

I'm dropping the casts and not keeping them alongside the typed content. A redundant cast still compiles, but it keeps the warning, and it suggests to readers that the type is uncertain. This only works if every event used here really declares content with the type its handler assigns it to. I still need to check that against the event definitions before relying on it.

The edge cases are mostly about keeping behaviour identical. In the DistanceMatrixSuccess handler, estimatedTimeInMin is assigned from an Integer. If that field is a primitive, unboxing happens just as it did with the explicit cast, so a null would fail in the same place. In the two failure handlers, the fallback in setMessage still picks between content and event.content, now without a cast. In NetworkFailure, content may already have been replaced by the parsed "message" field. The selection logic is untouched, so the dialog text comes out the same. The comments that describe each handler's intent stay as they are.

The same cleanup belongs in the other screens. RideDetailsActivity casts a cancellation reservation. SSOWelcomeActivity casts its payload to Company, and once that cast goes its Company import becomes unused. MainActivity and MyAddressesActivity cast findViewById to View, and ManageStopsFragment does the same for a separator view. Those View casts are redundant regardless of the event typing. Beyond the build passing with no cast warnings, a useful test would post each success and failure event with typed content and check that the handler shows the expected fields. For example, it could check the driver name and plate, that the ETA label updates from the distance matrix result, and that a failure body with a "message" field shows that text.